Two problems in the session flow. After a session form is submitted and confirmed, the app appears to keep requesting location updates, which wastes battery and may leave a stale listener behind. And when a session is saved elsewhere while the form is open, pressing the form's back button returns to a session list that still shows the old visits until the patient is reopened. Location updates should stop once submission succeeds, and going back from the form should show a freshly loaded visit list.

The existing submit test opens the form, idles the main looper, submits and confirms, then waits for success before reopening the patient and checking TotalSessions. Nothing checks what happens to the location request afterwards. The form probably registers a LocationManager listener to get Latitude and Longitude and never unregisters it on success. The back button probably pops back to SessionListFragment without refetching, so the visits RecyclerView shows whatever it held before. I still need to look at the app side to confirm both causes before fixing them.

For location, the test should pin down the outcome rather than the mechanism. Right after waitForSuccess, the shadow LocationManager's getLocationUpdateListeners() should be empty, so any way of removing the listener passes. For the back path, I want the visit list to change on the server while the form is open, without using the form itself, because using it would go through the submit path. A direct POST to api/SocialWelfare/SaveSession on AppConstant.BASEURL does this. It sends the stored Prefs token and a minimal body with PatientVisitId, Latitude and Longitude, and I check for a 200 response first so a failed request cannot hide a real regression. Then clicking back_button_custom must land on SessionListFragment with three items in the visits adapter. The patient opened with two sessions, so three shows the list was refetched.

On the app side, the fix probably means unregistering the listener once submission succeeds, and perhaps on teardown too. It also means reloading visits when the list comes back into view, not only on first creation.